The discover screen's models and controller use names that no longer fit their roles. Examples are "isPlaying" on a road item, "description" doing different jobs, and Java-style setter calls for callbacks. Renaming these fields and hooks to describe what they mean would keep the discover UI readable and consistent.

The fragment registers its callbacks through controller.setOnSuggestRefresh and setOnOrderClicked. When the playing audio id changes, it rebuilds each BizRoadGroup by copying the suggest and hot items with isPlaying set to whether the item id matches. The BizRoad items are moving to a generic "active" flag, and the controller's hooks are becoming plain assignable properties, onSuggestRefresh and onOrderClicked. So this file has to follow: assign lambdas to those properties and copy items with active instead of isPlaying. The order-click logic stays as it is, and tapping an already ordered course still sends nothing.

Other call sites change with this. The repository has to build BizRoad, PublicCourse and Video with the new names. CatalogDialog and DailyCatalogActivity have to set adapter.currentId directly. I still need to check the BizRoad and PublicCourse model definitions and any other copy(isPlaying=…) uses so nothing fails to compile. A test should check that after an id change, exactly the item with the matching id in both suggest and hot is active.